In the replay chat room screen, tapping the PPT/video switch button once after a pause does nothing; the user has to tap again within a second to get the switch. A single tap should toggle, and only rapid repeat taps should be ignored. Also, tapping download before the replay parameters are loaded should not break the screen.

Right now the changepptvideo branch of the click handler checks whether more than 1000 ms have passed since lastToggleTime. If so, it only records the time and breaks. So the first tap after any pause is swallowed, and the toggle happens only on a second tap within a second. That is the opposite of a debounce. I'll invert it: if the last toggle was under 1000 ms ago, break. Otherwise stamp lastToggleTime and go on to clear fullscreenFrame and re-add the views. The stamp has to come after the guard so that ignored taps don't keep extending the window. A test should confirm that one tap switches and that a second tap within a second is ignored.

Separately, onDownloadClick builds a DownloadDialog whose callbacks probably read liveParameters. If the user taps before it is set, that probably ends in a null dereference. Returning early when liveParameters is null is the minimal fix. Whether users need feedback in that case still needs a look.